Volley requests across the adapter click listeners pass the HTTP method as the bare number 1. A reader has to know that 1 means POST, or trust a comment saying so. The method should be stated by name so the intent is clear wherever these requests are built.

Right now LikeButtonClickListener builds its JsonObjectRequest to USER_LIKE_POST_URL with a literal 1 as the method. The like, follow, favorite and language listeners do the same. One of them, FeedLikeClickListener, even carries a comment explaining that method 1 is a POST. That is a sign the number says nothing on its own. Volley already provides Request.Method.POST, so I'll import com.android.volley.Request in each listener and pass that constant instead. Behaviour doesn't change, because the constant should be the same value as the literal. Writing a local constant would only repeat what the library already names. The part of the comment that only decodes the 1 can then go.

The rest of each call stays as it is: the URL, the JSON body, the listeners and the choice of queue, whether a fresh Volley queue or AppApplication's shared one. Other listeners in the project may still pass numeric methods and need checking. There is nothing new to test apart from confirming that requests still go out as POST.